The camera screen misbehaves when the camera cannot be opened. Tapping retake or the shutter button then dereferences a missing camera and crashes the activity. Taking a picture can also leave bytes from a previous shot around. Separately, key presses other than the handled Back case are swallowed instead of reaching the normal Activity behaviour. The screen should survive a missing camera and let ordinary keys work as usual.

Today the retake branch calls openCamera(cameraFacing) and then passes the camera field straight to startPreview. The shutter path disables confirmButton and then calls camera.takePicture directly. openCamera stores its result in the field, and it can probably leave it null when the device refuses to open the camera. Both paths then hit a null camera. My fix is to guard each use: start the preview on retake only when camera is non-null, and return early from the shutter path when it is null. In the shutter path I also clear pictureData before that check. That way a stale image from an earlier capture cannot be confirmed later, even though the confirm button is already disabled there. I keep the guards at the call sites rather than changing openCamera's contract, because other callers such as onResume rely on it storing into the field.

onKeyDown currently returns false for everything except Back while the progress bar is visible. Back then falls through to the same return false, so it, like other keys such as volume, never reaches super. I'll return super.onKeyDown(keyCode, event) and update the comment to match. Tests should check that retake and shutter with no camera don't crash, that pictureData is null after a shutter press, and that Back still finishes the activity when the progress bar is hidden.